Some article detail tests check the wrong things or look for views in a fragile way. The bookmark test only finds the "★ Bookmarked" label if it happens to be among the screen's touchable views, so it can fail when the label is plain text. The swipe-indicator test also pages back to the first item and asserts a result code of -555, which has nothing to do with the dots count it exists to check. These tests should assert only what the user sees, so they pass or fail for real reasons.

Right now the bookmark test taps the last navbar button, then loops over `getTouchables()` of the content view. It ORs together whether any touchable is a TextView whose text equals "\u2605 Bookmarked" and is shown. That ties the test to the label being touchable. A confirmation label is usually not clickable, so the loop can miss it and report false even when the label is on screen. It also searches only `android.R.id.content`. A label shown in another part of the window would not count.

I'll use `findViewsWithText` on the window's decor view, with `View.FIND_VIEWS_WITH_TEXT` and the exact label, into an `ArrayList<View>`. Then I assert that the first match `isShown()`. This covers the whole window and does not care about touchability. The same pattern suits the bookmark-list ad banner test, which has its own recursive finder. Using it in both places keeps the tests consistent. One edge case is that `findViewsWithText` matches case-insensitively on contained text, not exact text. The label string is specific enough for that. If nothing matches, `get(0)` throws instead of failing an assertion. That still fails the test, just with a less tidy message.

In the dots test, the two lines after the child-count check are a `setCurrentItem(0)` on the ViewPager and a check that the activity's result code is -555. That is an unclear magic value and not part of what the indicator test is about, so I'm dropping both lines and keeping the `assertEquals(2, ...)` on the dots. Housekeeping: switch to a wildcard import of `org.junit.Assert`, import `java.util.ArrayList`, and remove the `CommonNavbar` import, which probably has no remaining use in this file.